First-time users of the practice screen don't notice that the practice mode and question count can be changed. They need a one-time hint pointing to the edit button. Once they open the settings sheet, the hint should go away and stay gone, and this needs test coverage.

The current test for the settings sheet waits for the chapter title "第一章 会计概述" and then taps the icon button with content description "按钮图标". From there it checks that the sheet "自定义刷题" opens, that "背题模式" can be chosen, and that the count stays inside its bounds. Nothing in it covers a first-use hint. Since the sheet is opened in this test anyway, it is the natural place to also check that the tip appears and is dismissed.

I'm renaming the test. On a fresh start it should wait for the tip text "可修改刷题方式和数量" instead of the chapter title. After the edit button is clicked, it should read the "app_config" SharedPreferences and assert that "tip_practice_edit_guide" is true, which proves the dismissal persists and the tip won't come back. The rest of the sheet checks stay as they are. This depends on the screen code using that exact key and file, which I still need to confirm. It also depends on each test starting from cleared prefs, which I should verify in the setup.